The web socket connection manager builds its handshake request and listens for socket events through HTTP client types and methods with short, unclear names. Examples are a base class `d4.p0`, a request type `g0`, and builder calls `i`, `d` and `b`. Nobody can tell from the code which URL is set, which headers are set, or what the factory receives.

The manager should use the HTTP library's ordinary public API names, as the other request builders in the app are now doing. It must still send exactly the same handshake: same URL, same headers, and the same conditions on the demo device id and the auth token.

Today `WebSocketConnectionManager` extends `d4.p0` and holds a `webSocketFactory` typed as `p2.b0.b.q<SSLSocketFactory, X509TrustManager, g0, RxWebSocket>`. On connect it does three things:
- It takes the current `connectionCount` for a new `ConnectionDescriptor` and then increments the count.
- It builds a `g0` through `g0.a`. It calls `i` with the `wss://host:port` string and `d` for each `x-brilliant-*` header, then `b` to produce the request.
- It hands the request to the factory's `e` together with the socket factory and trust manager from `TlsConfig.Companion.createSocketFactory`.

The logic is fine. The problem is that every HTTP-facing name is opaque, so a reader cannot check what is sent.

The request builders elsewhere in the app are moving to the library's real names. There, `g0.a` becomes `okhttp3.Request.Builder`, `i` becomes `url`, `d` becomes `header`, `b` becomes `build`, and `d4.h0` becomes `RequestBody`. I'll follow the same mapping here so the whole codebase reads one way. This file gets:
- `Request` in place of `g0`.
- `okhttp3.WebSocketListener` in place of `d4.p0` as the base class.
- The matching type argument in both the field and the constructor's factory parameter, including the local `rxWebSocketFactory` used when mask flag 4 selects the default factory.

I considered wrapping the old types behind small helpers instead of renaming them. That would keep two vocabularies alive and leave the factory signature still speaking in `g0`. A straight rename of types and calls is smaller and leaves nothing to translate later.

Behaviour must not move, so here is what I'm checking:
- The URL string is unchanged. I'm relying on the builder accepting the `wss` scheme just as the current one does.
- Each header name is set at most once per request, so it doesn't matter whether `header` replaces or appends.
- The device id header still sends `DEMO_DEVICE` when `deviceInfo.isDemo()` is true.
- The token header is still added only when `userInfo.isDordetec()` is true and `homeAuthToken` is non-empty. An empty token omits the header rather than sending it blank.
- The `x-brilliant-api-version` value stays `20200923`.
- The TLS pair is still read from `tls.a_4` and `tls.b`, and the `CertificateVerifier` still records the fingerprint under the same descriptor.

Changing the base class has knock-on effects. Any listener callbacks this class overrides from `d4.p0` must now match `WebSocketListener`'s method names and signatures, or they will silently stop being overrides. The rest of the file still needs a look for that. Other places also still need a look:
- Whatever constructs the default factory or passes in a custom factory must now produce a function taking `Request`.
- `RxWebSocket`, or whatever consumes the request inside that factory, probably needs the same type change.
- Any remaining `d4.` imports in those files need the same treatment so the build stays consistent.

A test should capture the request given to an injected factory and pin down:
- The URL.
- The home id header.
- The api version header.
- The device id header, checked in two cases: the real id for a normal device and `DEMO_DEVICE` for demo credentials.
- The token header, checked in three cases: present for a dordetec user with a non-empty token, absent when the token is empty, and absent for a non-dordetec user.

It should also check that two consecutive connects get consecutive connection numbers. It should check that the socket ends up stored under its descriptor in `sockets`.